The dependency-injection factories in the shop library refer to their supporting types through short, unclear names such as a_2, b_2 and u0_2, imported from packages Hc, Vb and la. This makes the generated wiring hard to read, review and debug. The ShopPreferences factory should refer to the standard injection provider, factory and precondition types by their real names, consistent with the other factories and components in the library, with no change in behaviour.

Today ShopModule_ProvidePreferencesFactory implements b_2 and keeps the SharedPreferences supplier as an a_2. It calls u0_2.b on the ShopPreferences it builds before returning it. The comments even describe the flow in terms of u0_2.b. A reader has to guess what these types are. The usage suggests the roles, though. The field is a supplier that is fetched lazily, and the factory builds objects on request. The b check runs on the result of the module call, and in the component builder a runs with each module class and value. So these are the Provider, Factory and Preconditions types.

I swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I keep the raw types and the existing b method name so behaviour stays the same, and I update the comment to name Preconditions.b. I am not adding generics here, because that would be a separate change. Other factories, the component and the hybris connector factory need the same renaming, and probably so do more files that still need a look. Anything still importing Hc, Vb or la must be updated too. A test should confirm that providePreferences returns the module's ShopPreferences and that the result still goes through Preconditions.b, with the build still compiling end to end.